When the page list screen is opened for a button id that the festival data doesn't contain, tapping the search menu item shouldn't crash or bring up a search bar for nothing. Search should simply do nothing there, and the search bar should stay hidden.

The search menu handler in PageListActivity probably works from the button named by the "buttonId" extra, to decide what to search or to fill the search bar. When that id, such as 99, isn't in the data, the lookup likely gives back null. Toggling search then fails, or reveals a search bar with nothing behind it. I'd rather guard in the search handling itself than require every caller to pass a valid id. Stale intents and changed data can always deliver one that no longer exists. Other screens seem to be getting the same tolerance, like a sponsor screen that closes when its sponsor is missing. I still need to check whether the list should close outright in this case too, or just stay inert.

The test opens the list with "buttonId" 99 and clicks menu_search twice. Toggling once and back would hide a bar anyway, so the two taps mainly prove that repeated taps don't throw. The final assertion pins search_bar at View.GONE.